The view-model factory reaches into the application component through its original provider fields, and several of those fields are untyped, so many call sites have to cast what they get back, such as the basket repository, the API client and the settings repository. The injected fragment bases already read some bindings differently, so the same dependency is looked up in two ways. I want the factory to read the component the same way those bases do, without casts at each call site. Every view model should still receive the same instances it gets today.

Today the `get()` in `DependencyProvider` switches on `providerIndex` and builds each view model from `component`'s provider fields: `vennConfigProvider`, `vennSharedPreferencesProvider`, `basketRepositoryProvider`, and others. A few of these, such as the basket repository, the API client and the settings repository, come back untyped. Every use of them carries an inline cast like `as BasketRepository` or `as ApiClient`. The same casts appear in the fragment injection bases, and some of those bases are also moving to a second set of names on `AppComponent`.

The component now exposes that second set as `@JvmField` aliases. Each one is assigned directly from the existing provider, so `delegateProvider` is `vennConfigProvider`, `experimentProvider` is `basketRepositoryProvider` typed as `Provider<BasketRepository>`, and so on. Because they are the same provider objects, the `DoubleCheck` singletons behind them are shared. Reading through an alias cannot produce a second instance. That is what makes this rename safe to do at individual sites rather than all at once.

I could add a typed getter for each binding, or keep the old fields and cast at every site. Using the aliases is better because the unchecked cast happens once, where the alias is declared, and every caller gets a typed `get()`. The alias names are not descriptive. `ioDispatcherProvider` and `mainDispatcherProvider` both point at `shopifySharedPreferencesProvider`, and `gsonProvider` points at the lock screen manager. So at each site I match on the type the alias declares, not on what its name suggests. For example, `shopifySharedPreferences` takes whichever of those two aliases the site needs, and either one resolves to the same provider.

I am not converting every line in one pass. Several sites still read the original fields, for example the `BrandsViewModel` branch keeps `vennConfigProvider.get() as ConfigManager`, and many `basketRepositoryProvider.get() as BasketRepository` uses remain. That is harmless because both names reach the same object. A cast to a type that is not the declared one, like the `ConfigManager` case, should stay on the original field. The split between `component` and `scope.component` has to survive exactly. In the checkout branch, the `CartDependencies` fields and `CheckoutService` read from `scope.component`, while the outer repositories read from `component`. I keep each read on its original receiver and change only the name. The same applies where the receiver is the `let` variable `it`. Because `scope.component` and `it` now use the alias names, they must be the same `AppComponent` type that declares them; that still needs a look.

Beyond this file, the fragment bases are being switched to the same aliases. Other consumers of the old names, and anything generated against them, probably need a check too. The old fields must stay in place because the aliases are initialised from them, so declaration order in `AppComponent` matters. The aliases sit after the providers they copy, and that order should be kept.

A test should build each index from 0 to 44 against a real component and confirm it constructs without a `ClassCastException`. The unchecked alias casts would fail as soon as a value is passed to a view model constructor, so construction alone is enough. For singleton-scoped bindings, it should check that the instance reached through an alias is the same as the one reached through the original field. It should confirm that the checkout view model still receives its basket repository from `component` and its `CheckoutService` basket from `scope.component`, in particular when the two components hold different graphs. An index outside the range should still throw `AssertionError`.